The fragments built on the shared list base class call its members by different names. One uses refreshListView and contentLayout, another myListView and rootView, and helpers such as createRequestParams, getBaseParams, onDataLoaded and executeOnLoadDataSuccess overlap. The competition data list fragment should use the same member names as the other list fragments, so that all of them build against one base and stay easy to maintain.

Right now this fragment calls refreshListView.startRefresh() in refreshOnShow. It inserts its EmptyStateView into contentLayout at index 0. With no network it reports a null list through onDataLoaded with R.string.net_error, and otherwise it builds the matchinfo request from createRequestParams. Sibling fragments are moving to one set of names: listView, contentFrame, emptyView and createParams, plus showList or showListWithMessage for results. So this class has to follow or it stops compiling. I'll keep the behaviour and only rename. The refresh becomes listView.m(), the same call the signup and video fragments make in onActivityCreated. What m() does is unclear from its name; it probably starts the pull-to-refresh load, so I should check that it really matches startRefresh. The empty view still goes in at index 0 so it sits before the list. The request keys (ac, operate, id) stay as they are.

The rest of this class and the base class still need a look for any leftover old names. A test should check three things: showing the fragment starts a load, being offline shows the net_error empty state with a null list, and the empty view is the first child of contentFrame.